The startup screen's state type is named ConfigEntry, which says nothing about what it holds: loading, failed or ready startup phases. Readers of UiState and its copy helper are misled. The type should carry a name that says it is the startup state, with behaviour unchanged.

UiState holds three fields: startup, notice and release. Startup and release are checked non-null in the constructor, and notice is optional. The startup field is typed as ConfigEntry. LoadingState and FailedState implement that interface, and StartupLoadTask publishes ConfigEntry.Ready. So the type really models the phases of startup, not a configuration entry. The name is a leftover that makes this file harder to follow. It also sits alongside other vague names in the project, such as Request for the update downloader and ReferenceAdapter for player actions.

I am renaming the interface to StartupState and updating the field, the constructor parameter and the static copy's parameter type. The copy masking logic stays as it is: bit 1 keeps startup, 2 keeps notice, 4 keeps release. I am leaving the copy parameter name configEntry alone to keep the change minimal, though it now reads oddly. Every implementer and the Ready reference must move in the same change so the project compiles. This is a pure rename, so the compiler is the main check. An existing copy test covering mask 5 should still pass untouched.